On the onboarding screen, the top band above the "no"/"yes" choices and Start shows no placeholder art. Issue 54 asks for it to play its animation there, and for a test to guard it so the band does not go blank again.

The onboarding test currently builds OnboardingActivity and checks, among other things, that the two choices sit above Start and that tapping a round box selects its row. Nothing checks the explore_city LottieAnimationView in the top band. This issue also touches other screens: the home search band, the sign-in message, the baths heading, proof docs, report sending and saved searches. For this screen, the wanted outcome is that the band's Lottie composition actually loads. The cause of a blank band is probably in the layout or in how the animation is assigned, so that still needs a look.

Lottie loads a composition off the main thread and then posts the result back. A plain assertion right after setup() could fail for that reason alone. Other tests in the suite use waitUntil, but this class does not extend JobTest. So I poll instead: up to 100 times, if the composition is null, sleep 20 ms and idle the main Looper. Then I assert that the composition is not null. I put this check before the existing order assertions so they stay unchanged.